In the recommended feed, tapping a row's follow button while the list is reloading can act on a position that no longer exists in the freshly loaded data. That can crash the app or hit the wrong author. A stale tap should simply do nothing.

Right now the doFocus callback in RecDyFragment checks only isLogined(true). Then it indexes dynamicTotalParcel.getOtherdata() with the adapter's position to find the author's uid for operateUserRelation. A reload probably replaces or shrinks otherdata, while a row from the old page can still be tapped. The position then outlives the data it came from, and get(position) can go out of bounds.

The smallest fix is to require getOtherdata().size() > position alongside the login check, so a stale tap is dropped. I considered disabling rows during refresh, but that touches the adapter and the swipe state. The guard keeps the existing flow. FocusFragment has the same callback shape and needs the same guard. A test should switch tabs to start a reload, tap a row's focus button before the new page arrives, and then check that once refreshing ends, the follow label is still "关注" and nothing crashed.